ListenerProxy's e method calls a protobuf parse that can throw the checked InvalidProtocolBufferException, and that exception is neither caught nor declared, so the class doesn't compile. Malformed request bytes should surface the way other bad input to e already does, as an IllegalArgumentException.

The e override dispatches on methodId. For -508099895 it fetches the generated extension registry from ExtensionAccess and presumably parses the request through MessageAccess. That parse can throw InvalidProtocolBufferException. Any other id throws IllegalArgumentException with the "No method found" message for block '505726614'. The override can't add a checked exception to its signature. So the parse failure has to be handled inside the method.

I'll wrap the whole body in one try and catch InvalidProtocolBufferException there, rethrowing it as IllegalArgumentException with the original as cause. That keeps the dispatch readable, rather than scattering catches around each parse call. The same wrapping is probably needed in the other proxies, ProtoUtils.parseRequest, CaseParser, SettingsController.parseConfig and the rest, so they fail the same way. The unknown-id exception isn't caught and passes through unchanged. A test should check that garbage bytes with the valid id throw IllegalArgumentException with the protobuf exception as its cause. It should also check that an unknown id still throws the "No method found" message.